In the Semiloopers screen, the local TextView holding the description is named TextView0201. That is the same as its layout ID and capitalised like a class, which breaks Java naming conventions and reads like a type at a glance. It should get a conventional lower-camel-case name, matching the sibling caterpillar screens, without changing behaviour.

Right now onCreate in Semiloopers builds an HTML string with bold-italic species names and looks up R.id.TextView0201. It stores the result in a local also called TextView0201, then calls setText(Html.fromHtml(src)) on it. The capitalised local sits right beside the TextView type and the R.id constant, so the line is confusing to read. The fix is only the Java-side name. I'm leaving the layout ID alone, because renaming it would mean editing the XML and every findViewById that uses it, and that is a bigger change than this problem needs.

I'm calling it textView, a plain lower-camel-case name, and using the same name in Tomatomoth and Stemborers so the three screens stay consistent. There is only one view in scope here, so no more specific name is needed. Both the declaration and the setText call have to change together. Behaviour does not change: the same ID is looked up and the same HTML is rendered. A quick check that the species names still show in bold italics on this screen is enough to confirm that.